In the status viewer activity, two private names are confusing. The boolean field is called `savedInstanceState`, which is the same name Android uses for the Bundle parameter in lifecycle callbacks, so it reads like a Bundle rather than a flag. The interstitial helper is misspelled `showInterstialAd`. Please rename both so the code reads clearly and is easier to search. Behaviour must not change: ads should show at the same moments as today.

The activity keeps a private boolean named `savedInstanceState`. `onSaveInstanceState` sets it to true, per the comment it is never reset, and `onDestroy` calls the interstitial helper only when it is still false. The name collides with the conventional `Bundle savedInstanceState` parameter of `onCreate` and similar callbacks. Any method that has that parameter shadows the field, and a reader can easily take the flag for the Bundle. I'll rename it `instanceStateSaved`, which reads as the yes/no fact it records. I considered a shorter name such as `hasSavedState`, but the fuller one keeps the same words and still avoids the clash. The helper `showInterstialAd` is a plain typo, and I'll correct it to `showInterstitialAd`.

Both members are private, so every reference is in this class. That means the field in `onSaveInstanceState` and `onDestroy`, plus the helper's uses in the download callback and in `onDestroy`. I'll update all of them together. I'll leave the logic alone, including the never-reset flag and the `isLoaded()` guard, since this is a pure rename. It's probably still worth a quick search for any other reference to the misspelled name, for example through reflection, though none is likely. No test is really needed beyond a clean compile. If one exists, it should confirm that a completed download and a destroy with no earlier state save still trigger the ad, and that a destroy after a state save does not.